The new-customer count on the dashboard still runs through the app's own networking wrapper and the old validation exception, while the rest of the presenters are moving to plain Retrofit and the shared exception type. This fetcher no longer matches the common presenter base or the networking setup, so it stands apart from the code around it and blocks removal of the old layer. It should build and run its request, track it for cancellation, and report results or validation failures exactly as it does today. Only the networking and error plumbing underneath should change.

Right now `fetchCount` gets an `ApiClient` from `ApiClients.getDashboardClient` and builds an `ApiCall` from `DashboardApi.getNewCustomerCount`. It registers the call with `track`, then enqueues an `ApiCallback` whose `onSuccess` takes an `ApiResponse` and hands `response.body()` to `handleCount`. `handleCount` calls `validateResponse` and throws `app.validation.ValidationException` tagged with `errorTag` when the data or the count is null. The sibling fetchers for distributor visit summary and new distributor count, along with `AddChallanPresenter`, are moving to `retrofit2.Call`/`Response`/`Retrofit` and `exception.ValidationException` in the same step. This class has to follow, or it will stop compiling against the shared base.

I am going straight to Retrofit types and not keeping a thin adapter for the old wrapper. The other presenters are dropping the wrapper outright, and a shim would keep a second vocabulary alive for one class. Concretely: the client comes from `ApiClients.createFmcgService` as a `Retrofit`, `client.create(DashboardApi.class)` stays, the call is typed `Call`, it is registered through `addCall`, the callback's `onSuccess` receives `Response`, and validation goes through `checkResponse` with `errorContext` passed to the new exception. `DashboardApi` probably has to declare `retrofit2.Call` return types now, and `ApiCallback` must expose the `Response` signature. I still need to confirm that `createFmcgService` targets the same backend the dashboard client did.

The date-range logic stays untouched. With a range, both bounds still come from the single `getDate()` value, and `setActive(true)` is kept. Edge cases: `response.body()` can be null on Retrofit, so I need to check that `checkResponse` rejects that before `getData()` runs. Tests should pin down that a valid count reaches the listener with the right `requestId`, that a null data or count raises the validation path rather than a result, and that the call is registered so it can be cancelled.